On the main screen, MainActivity names its dialog fields and their show methods after the wrong screens. For example, rivalsView holds the menu dialog and showBattlefieldView opens missions. Every caller has to remember this mapping, and mistakes are easy to make. Main-screen clicks, menu clicks, guide callbacks and confirm listeners should all read truthfully: each show method should be named for the dialog it opens, and each field for the dialog it holds. Behaviour stays the same: every button still opens the same screen with the same checkAllowed gating and the same tab numbers.

Right now MainClickListener's click switch maps most main-screen images to a MainActivity method whose name does not match what it shows. main_menu_img calls showRivalsView, and that opens the field typed MenuDialogView. main_social_img calls showMissionView, which holds a SocialDialogView. main_shop_img goes through showVaultView to the StoreDialogView. The exp bar and the first tip call showMenuView(level), which builds a ProfileDialogView and sets its tab. The message tips call showCommandosView for the MessageDialogView. The field declarations in MainActivity show the mismatch clearly: each field's type names the real dialog and the field name does not. The whole shuffle is a naming problem, not a wiring problem.

I'm going with a straight rename so that every field and every show method takes the name of its dialog type. This fits better than putting comments on the call sites, because the comments would drift and the wrong names would still mislead. I also won't touch the click listener's ids, since the R.id names already describe the buttons correctly. Once the rename is done, the switch reads naturally. main_menu_img goes to showMenuView and main_rivals_img to showRivalsView. The shop goes to showStoreView, and the vault and cash count go to showVaultView. The exp bar and tips go to showProfileView(1) and showProfileView(2), and the messages go to showMessageView. I must keep the checkAllowed guards on rivals, mission, battlefield and sanctions exactly where they are. I must also keep clearing AppBase.messageList before the message view opens. The comment about that should now say "message view".

The rename reaches well past this file. MainActivity's fields and methods change, and so do the onActivityResult refresh cases and the guard flag on the mission view's tab request. MenuClickListener, EmptyPosView, the guide callbacks, GloryClickListener and the invite and capture confirm listeners all call the old names. The tricky part is that old names come back as new names that mean something else. showMissionView now means missions where it used to mean social, and showVaultView now means the vault where it used to mean the store. A caller I miss will still compile and quietly open the wrong screen. So I need to check every call site, not rely on the compiler. Other callers probably exist beyond those I've listed, and they need a look too.

For tests, I'd pin down the button-to-dialog mapping. Clicking each main-screen id should make currentView an instance of the matching dialog type. The gated ids should do nothing when checkAllowed fails. main_new_tip1 should open the profile on tab 2 when tipCount is positive, and otherwise open the message view with messageList reset, but only when serverMode is positive.